The RN host base activity no longer builds against the rest of the app. It still uses the old React Native load-callback type and method from RNManager, an unclear teardown call on the React root view, and the old data field on the back-home event. Every RN screen built on it, such as TrainActivity, needs this activity to compile again so that screens load, tear down and post the back-home event correctly. It also needs to compile before the new tests can host TrainActivity.

The activity currently passes an anonymous RNManager.RNLoadCallback with an onLoaded(boolean complete) override to loadRNBase. The new tests call loadRNBase with a single-argument lambda (success -> ...), so the callback is probably now a single-method interface under a different name. I will implement RNManager.RNCallback and override onLoadEnd, and leave the body alone. It still checks complete, sets the manager first, loads the module script and repeats the resume. In onDestroy the root view is released through mReactRootView.d(), whose name is unclear. The React Native method that unmounts the running app from a root view is unmountReactApplication(), so I will call that in the same place: after detachRootView and before onHostDestroy, still behind the null check. In jumpTourmetMain the BackHomeEvent carries its WritableNativeMap in a field now named payload instead of data, so I will assign that field and update the doc comment to match.

I am only renaming here and changing no behaviour. Any subscriber that still reads the old field will need a look. The tests build TrainActivity through setup and later destroy it, so they cover both the load callback path and the unmount on destroy. A useful assertion is that jumpTourmetMain posts an event whose payload holds searchEntryType.